Picking a photo from the gallery on the user-center screen works, but the path lookup is fragile and copied. Both user-center activities resolve the picked image to a file path with their own cursor code, and they depend on catching any exception, including null-pointer ones, to decide that reading failed. I want both screens to share a single path lookup. A missing or unreadable pick should still show the "图片读取失败" toast and should not open the clip screen. A good pick should open the clip screen as it does now.

In the gallery branch of onActivityResult (request code 2, RESULT_OK), the code queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, and reads the column into a path that goes to startClipActivity. A broad catch around all of it prints the stack trace and shows the toast. A null intent, a null cursor, an empty cursor or a missing column only reach that toast because something throws. The result of moveToFirst is never checked, and getColumnIndex can return -1. The sibling AudioUserCenterActivity has almost the same block, with its own nested finally to close the cursor.

I want to replace the duplicated cursor handling in both activities with the shared CameraUtil.getPath helper. If data is null I skip the call and go straight to the toast. Otherwise I treat a null path as the failure signal and call startClipActivity only with a non-null path. I prefer this to tidying each copy in place, because the two copies have already drifted in how they close the cursor. With the cursor gone, the Cursor import goes too. Before relying on getPath, I still need to check that it returns null instead of throwing for a null URI, a null or empty cursor, a missing column and a null DATA value, and that it closes its cursor.

A test should check that a null result intent shows the toast and does not start the clip activity. It should check the same for a URI that resolves to no path, and that a resolvable image URI passes its path to startClipActivity. Both activities should be covered.